The version-update dialog builds its whole layout in code through four private helpers that all share the same vague name, `setSomething`. Some size a view, one scales margins on existing layout params, and two style a text view. Each call site relies on overload resolution to pick one, so a reader cannot tell from a line like `setSomething(tvCancle, 340,110,90,305,0,0)` whether it sizes, positions or styles the view. The helpers should have names that say what each one does, with the dialog's layout, sizes, margins and text exactly as they are today.

The dialog scales every dimension from a 1920-style design to the real screen by multiplying by `factWidth` or `factHeight` and dividing by `suppostWidth` or `suppostHeight`. Four private methods all named `setSomething` do this work. The one taking a `View` and six ints builds a `RelativeLayout.LayoutParams` from a scaled width and height, and the rest of that body still needs a look, though it probably applies the four scaled margins too. The one taking a `LayoutParams` and four ints only calls `setMargins` with scaled values. The one taking a `TextView`, four margins, a size, a colour and text creates wrap-content params with scaled margins and forces a single line. The shortest one sets the text size through `getHopeTextSize`, parses the colour and sets the text.

The problem is readability. The only thing telling these methods apart is their parameter lists, which are long runs of bare ints. `tvCancle` and `tvConfirmAndHint` are text-like views, yet they go through the `View` overload with six ints, while `childTvTitle` goes through the `TextView` overload. Nothing at the call site says which happens. A maintainer changing a button's text styling could easily end up editing the wrong method. The same cleanup is renaming vague locals and parameters in other classes, such as `paramAnonymousView` becoming `v` and `APKName2` becoming `apkName`, so this fits that effort.

I'll give the helpers descriptive names grouped by purpose. `setScaledLayout` is for sizing plus placement, `setScaledMargins` for adjusting margins on params that already exist, and `setScaledText` for both text overloads. The two text methods genuinely do the same kind of job, so they can keep sharing a name, and their arity difference (margins or no margins) reads naturally. I considered a bigger refactor: one helper with optional arguments, or moving the dialog to XML with dimension resources. Either would change how sizes are computed or when params are applied, and that risks pixel-level differences on the many screen sizes this targets. A pure rename keeps behaviour identical and stays a low-risk step.

The main edge case is overload resolution. Once the names differ, every call must go to exactly the method it went to before. The calls for `childll`, `layoutChild`, `tvCancle` and both `tvConfirmAndHint` branches (left offset 430 when a cancel button exists, 250 otherwise) become `setScaledLayout`. `childTvTitle` and `tvDownloadSpeed` become the margin-taking `setScaledText`, and `tvPartOfDownloaded` becomes the short `setScaledText`, which keeps its hand-built params aligned to the right edge of `pb`. `paramsPd` in the progress-bar builder becomes `setScaledMargins`. I must not route `tvCancle` to `setScaledText` because it is a text view: that would replace its fixed 340×110 box with wrap-content params and change the buttons.

All four methods are private, so their callers all live in this class. The compiler will flag any call I miss, since no `setSomething` will remain. I'll leave the argument values, the casts that truncate fractions, and the comments on the 882-to-588 example and the 250+170 centering as they are, because they still describe the behaviour accurately.

A test should pin down the resulting layout rather than the names. For a fixed screen size, the panel should still measure 882 by 491 scaled, the inner panel 841 by 450 with 20-unit margins, and each button 340 by 110 at its expected offset. The progress bar should stay full width minus the scaled 83 and 65 side margins, and the title and speed labels should keep their sizes, colours and single-line setting. Comparing these values before and after the rename confirms that nothing moved.